Across the codebase, Glide is imported under the alias ImageLoader, and in a few places kotlin.Function3 is aliased as ClickHandler. These aliases hide the real library and types. A reader has to look up the import to learn what ImageLoader is. We want the real names used everywhere, consistently.

Today FollowMediaViewHolder imports com.bumptech.glide.Glide as ImageLoader and builds iconRequestBuilder through ImageLoader.with on the application context. That is plain Glide under another name. Many other classes do the same thing: ImageViewerActivity, LikeShareView, RepliesLoader, NoticeViewHolder, NewsItemHolder, SetShareImageCoroutine, LoadImageRunnable and ListenNewsDialog. I could keep a project-wide wrapper instead. But nothing is wrapped here: every call site uses the Glide API directly. So the alias only hides where the code comes from and makes searching for Glide usages miss these files. I'll import Glide by its own name and call Glide.with at each site.

The change is a pure rename, so behaviour stays identical. This holder still uses the application context, and the followed check, which treats only follow == 1 as followed, is untouched. The same cleanup drops the ClickHandler alias for kotlin.Function3 in NoticeViewHolder and NewsItemHolder, where Function3 works without an import. I still need to check that no local property or parameter named Glide would shadow the class. I also need a project-wide search to confirm that no ImageLoader alias is left over. A compile plus the existing UI tests is enough; no new test is needed.